The shared base class for deleting a vod from "my radio" is named as if it were a callback, like the classes that extend it. That makes the request base hard to tell apart from its result handlers. It should be named for what it is, with delete behaviour unchanged.

Both `DeleteVodFromMyRadioCallback`, which turns the result into a handler message carried only in `what`, and `DeleteVodFromRadioCallback`, which updates the activity's selection map, extend `DeleteVodCallback` from the task package. That base probably issues the delete and passes a `DeleteVodFromMyRadioResponse` to the subclass. Since the base and its subclasses all end in "Callback", readers cannot easily see which class runs the request and which reacts to it. I am renaming the base to `DeleteVodFromMyRadioTask`, which matches the response type and the package it lives in. I am not renaming the two subclasses, because they really are callbacks.

This is a rename only. The constructor arguments (context, progress flag) and the overridden result hook have to stay exactly as they are. Otherwise the overrides would silently stop overriding. The base class file and every import or reference elsewhere need updating, and I should check for any other subclasses. A test should confirm that the build compiles and that both callbacks still behave as before. The handler should still receive the same `what` values, and the activity's selection map should still update.